A test's radar chart card crashes when the dimension it draws has no graded items, because the card assumes at least one grade entry. With an empty grade list the card should show "/" as its value and a blank title, not bring down the ranking screen.

In TestContentAdapter the radar chart card binds itemValue and itemTitle by indexing itemGradeList[0] directly. The comment there says the list must hold at least one item, and only an empty value string falls back to "/". But data can arrive with an empty grade list, for example a DimensionGrade built with an empty list. The index then throws while the holder binds, and the whole list fails.

I'll guard both reads in place rather than filtering such dimensions out upstream, because the card should still appear with its version and time. An empty list gets the same "/" as an empty value, and the title goes blank. Items after the first are not read here, so nothing else in this branch needs changing. A Robolectric test should bind a DimensionGrade with an empty list through the adapter, lay out the RecyclerView, and assert that item_value reads "/".